Asking the local story data for a chapter number beyond the chapters in the saved story currently crashes with an index error. It should instead report that there is no such chapter, so callers can treat missing chapter data as an error and recover.

Right now the lookup takes the first entry of `base`, casts its value to an `ArrayList`, and reads index `chapter - 1`. Chapters are 1-based, so chapter 1 reads index 0. When `chapter` is larger than the list size, `get` throws instead of returning anything. That means a short or stale saved story brings the app down rather than sending the user to the retry path. Startup code probably checks for missing chapter data and raises `ChapterDataException`, but that only works if this method hands back null.

I'll keep the list in a local variable and return null when `chapter > chapters.size()`; otherwise I read the same index as before. Chapter 0 still throws and the comment says so. I'm not changing that case here. A test should check that the last valid chapter still loads, that one past the end gives null, and that it then ends in the retry dialog.